When the single-player game runs the AI update for the delayed-execution step, it reads the AI setting from the global game options. Every other AI update path uses the current session's setting. So a session's choice about fast calculation can be ignored at that step. The AI should respect the session setting here too.

In ScheduledAction, the SinglePlayerGame branch calls AiUpdater.updateAi outside the lock. It passes GameOptions.getInstance().aiOptions as the fourth argument, then sets setupDone under the game's lock. The new background director step also calls updateAi, in its ENTRY case. That step passes GameSettings.getSession().calculateFast in the same position. So the two paths that produce aiGame.configuration feed different inputs. The result then depends on which path ran, and a per-session choice is overridden by a global default. I want both paths to read the same source, so I pass the session's calculateFast flag here as well and leave the locking and setupDone handling untouched.

I should check that updateAi's fourth parameter really takes that flag's type. I also need to find any remaining callers that still pass aiOptions, and see whether GameOptions.aiOptions is still needed elsewhere. A test should start sessions with calculateFast set both ways, run this path, and confirm the AI update receives the session value rather than the global option.